Tips in the transition panel should wrap inside the panel even when the text has no spaces. Today, text such as a Chinese tip ("左边的开关打开大门；…") runs on as one line past the panel's right edge and gets clipped, so players cannot read part of it. Every character should still appear, in order, on lines that fit. Word wrapping at spaces and '\n' should keep working as before.

In drawPanel, each line grows one character at a time and remembers the last space in fit. It only breaks when the measured width goes past width - 8 and fit > start. With no space on the line, the break never happens. The line runs on to '\n' or to ScreenTransition.count and is drawn past the clip. Chinese has no spaces, so a whole tip ends up on one overflowing line. I could look for other break characters such as the full-width punctuation, but that still fails for a long run with none. The simpler rule is: when the line overflows and no space fits, break before the character that overflowed. I will change the guard to end > start so a line always keeps at least one character and the loop cannot stall. Then I take fit when it is past start, or otherwise end.

The next start also has to change. Today it is always end + 1, which skips the separator. After a mid-text break, that would silently drop the character at end. So I skip only when chars[end] is a space or '\n', and bounds-check end against chars.length first. The doc comment needs a clause about the new break rule. A test should draw the Chinese tip through a recording Graphics. It should check that the concatenated drawn text equals the tip, so nothing is dropped. It should also check that the widest line's right edge stays within screenWidth - 4.